The plugin executors in the dynamic-plugin layer no longer line up with one another or with what callers need. GPortExecutor and P2pExecutor use one set of method names, DefaultPluginExecutor uses a different one, and several names mislead. For example, GPortExecutor's "force update" flag really means that a downloaded package is always checked against its MD5, and "builtin" really means the plugin may be installed automatically. All executors should carry one consistent vocabulary that says what each hook does. Every behaviour and return value must stay exactly as it is today.

Right now GPortExecutor overrides supportsPlugin, launch, uninstall, install, isForceUpdate, isBuiltin, getPriority, isUpgradable and hasUpgrade, and P2pExecutor mirrors those names. DefaultPluginExecutor uses a different set: canInstall, canUpdate, canLaunch, needsUpdate, isBuiltIn, requiresRestart, isDisabled, canExecute, shouldSkip and getPriority. Its config field is builtIn, where the others use builtin. So the three implementations don't read as one contract, and some names misstate intent. The comment on GPortExecutor's isForceUpdate says updates are always forced. What the true return actually drives is an MD5 check on the downloaded package. getPriority always returns 0 and is probably consulted as an installability check rather than an ordering.

I'm renaming the hooks on the SubExecutor contract and moving every implementation onto the same names: isExecutable, execute, cleanup, doInstall, needMd5Check, isAutoInstallable, checkInstallable, isSystemPlugin and isOutdated. I could keep the old names and add adapter defaults, but that leaves two vocabularies alive. DefaultPluginExecutor shows what happens then, since it has already drifted. The config flag becomes autoInstall to match isAutoInstallable. That means the config class in PluginInfo changes too. The downloader side follows the same idea: P2pDownloader's needsDownload becomes shouldDownload, reading autoDownload. GPortExecutor also has an isInstalled helper that it calls from launch. I'll check whether it now becomes part of the contract, as it probably does given DefaultPluginExecutor's mapping.

Bodies stay untouched. The null guards on info and info.config remain, GPortExecutor still returns true for the MD5 hook, and P2pExecutor still returns false for it. The interface declaration and every caller in PluginExecutor and PluginDownloader still need a look so nothing references the old names. Tests should pin the unchanged results. isAutoInstallable must return false for a null info or config and follow config.autoInstall otherwise. needMd5Check must be true for GPort and false for P2p. checkInstallable must return 0, isSystemPlugin false, and P2p's isOutdated the negation of isInstalled.